The situation facade no longer builds against the reworked data layer. The repository, the time range and repeat-day DAOs, the time range value object, the database helper and the profile helper have all changed their method names, and the repeat-day column constants are gone. Listing situations, saving time ranges, clearing repeat days, deleting a situation and reading a situation's type all need to work again against the new APIs, with the same behaviour as before. That includes refusing to delete the default profile or the one currently active. Otherwise the lock screen's situation handling cannot be built at all.

Right now every public method in SituationFacade calls into APIs that have been renamed or removed. getSituations and getEnabledSituations call SituationRepository.getSituations. The time range methods use TimeRangeDao.getSituationsByType, getTimeRanges, update and insert. Repeat days come from RepeatingSituationDao.getRepeatDays. The clear loop walks RepeatingColumns.DAYS through columnFor and ends with db.update. deleteSituation asks SituationsHelper for getHomeProfileId and getActiveProfileId. None of this matches the current data layer, so the fix is mostly a translation to the new names, keeping each method's meaning.

Most of the mapping is direct. getAllSituations replaces getSituations. loadRangesOfSituation replaces getTimeRanges, and loadRepeatDays replaces getRepeatDays in both places. updateTimeRange/insertTimeRange replace update/insert, and updateRows replaces the database update. On the value object, setSourceId replaces setSituationId and hasId replaces isSaved. I still set the id before branching, so both paths write under originId, as the existing comment says.

A few spots are less mechanical. TimeRangeDao no longer offers getSituationType, so I read the type from SituationRepository.getSituation(originId).getPriority(). I still need to check that priority really carries what callers expect as a situation type, and what getSituation returns for an unknown id, since a null would throw here. getSituationsByType now goes through loadRangesByDay(type). That name suggests a day rather than a type, so I need to confirm the argument means the same thing to the DAO. For the profiles, getDefaultProfileId and getCurrentProfile take over. getCurrentProfile is compared against a long, so I should check that it returns an id and not an object. The value object probably no longer tracks pending changes, so the resetChanges call after the write goes away. I need to confirm that no caller still relies on a dirty state being cleared, or kept when the write throws.

For clearing repeat days, I use the repeat-day column class's dayIds and columnName. dayIds holds the seven Calendar constants, Monday first, and columnName throws IllegalArgumentException for anything that is not a Calendar day. Looping over dayIds can never hit that case. The existing note about getShortWeekdays being indexed by Calendar constants stays true, because those constants are the same ones used to read the short names. The close in finally is unchanged.

Tests should pin down the following:
- updateTimeRange sets the source id before it chooses between update and insert, on both paths.
- Clearing a situation's repeat days writes zero to all seven day columns for the `_situation_id=` selection only.
- deleteSituation returns false for both the default profile and the current profile, and deletes any other id.
- getSituationType returns the stored situation's priority.
- getEnabledSituations still filters the full list.